Holding the backspace swipe while a word is still being composed edits the composing text, clears it through the input connection and empties the candidate strip from the repeat loop's thread instead of the UI thread. These edits should happen on the UI thread, as view and editor state expect. Separately, the dictionary database copy leaves both streams open when reading or writing fails; they should always be closed.

The held backspace repeats inside a loop that appears to run off the UI thread. In that loop, when mComposing is non-empty, it calls clearComposing, commits an empty string through getCurrentInputConnection and sets the candidates view's candidates to null directly. The single-delete branch calls handleBackspace directly too. That touches the composing buffer, the editor and the candidate strip from the wrong thread. I wrap both paths in a Runnable posted to mNimbusKeyboardView, so they run on the view's UI thread. The loop still breaks right after posting the composing clear, so it does not post the clear again. I am not moving the loop itself onto the UI thread, because it probably depends on sleeping between repeats. The non-composing branch that reads getTextBeforeCursor stays in the loop, and its threading still needs a look.

The fix in copyDB is small. At present the loop reads 1 KB chunks and closes both streams only after a normal exit, so an IOException leaves them open. I move the close calls into a finally block and update the doc comment to match. A test should hold a short left swipe on the centre key while "Tap" is composing, and check two things: the text gets shorter by more than one character, and a TextWatcher on the field never sees afterTextChanged run off the main looper. I factor the hold gesture into a helper so the existing test can reuse it.